SelectRevolvingViewModel has two problems. Its helper that returns the selected keys for a LoadStatus is an extension function declared inside the companion, so Java callers and code outside the class cannot call it easily. The view model also has no shared streams for the business-hour state or the enabled state. Screens and collectors need both of these to react to availability.

The companion object currently declares keysOf as an extension on SelectRevolvingViewModel. To call it from outside, a caller needs the companion in scope as a receiver and an instance as the extension receiver. From Java it shows up as an awkward companion method. I plan to make it a plain function that takes the view model as an explicit parameter, named keysFor, and mark it @JvmStatic so Java can call it as a static. The body does not change. It builds the key with LoadStatus.key(type), reads the Bundle from savedStateHandle, and keeps the keys whose boolean is true. It still force-unwraps with !!, so it depends on RevolvingLoader having stored an empty bundle for each key first. Every call site of keysOf probably needs updating.

I am also adding businessHourFlow and enabledFlow. businessHourFlow uses replay = 1, so a late collector still gets the latest DuringBusinessHourState. enabledFlow instead follows the selection-event pattern and uses extraBufferCapacity = 1, which gives no replay. Tests should check that keysFor returns only the true entries, and that a new subscriber to businessHourFlow receives the last emitted value.